The binding class for the hole (circle/round) control panel uses field names that do not line up with the rest of the edge-lighting code. The names are circleSettingsLayout, holeSettingsLayout and holeSizeLabel, while the infinity panel and the fragment are moving to a shared vocabulary. Callers such as the notch-toggle action have to know which naming scheme each panel uses. The hole panel's binding should expose the whole panel, the radius rows and the radius label under the same names the infinity panel uses. That way code handling either panel reads the same way.

Today CircleControlsBinding has three public views whose names are specific to that panel. holeSettingsLayout is the whole panel. circleSettingsLayout is the centre-x, centre-y and radius/width rows, shown for both shapes. holeSizeLabel is the label that reads "radius" or "width". The doc comments above each field already say what role the view plays. The field names, though, mix "circle", "hole" and "size" in ways that say little about that role. The sibling InfinityControlsBinding is being renamed at the same time so that its whole panel is container, its shared rows are radiusControls and its label is radiusLabel. Leaving the hole binding on the old names would keep the two panels asymmetric.

I rename by role rather than by shape. holeSettingsLayout becomes container, circleSettingsLayout becomes radiusControls, and holeSizeLabel becomes radiusLabel. The constructor parameters are renamed to match, and their order stays the same, so any construction site that passes arguments by position keeps working. I could also drop the "hole" prefix from the checkboxes and seek bars. Those names already identify what they control and are not part of the shared vocabulary, so I leave them alone, and roundSettingsLayout and divider too. The doc comments stay as they are, since they still describe the views correctly.

The fields are public, so every reader has to follow. JalneTorToggleAction hides the hole panel through holeControls.holeSettingsLayout, and that needs to become holeControls.container. Whatever inflates or binds this class probably assigns these fields, and any fragment code that toggles circleSettingsLayout visibility or sets holeSizeLabel's text for the round case needs a look too. The same sweep covers the fragment's renamed fields and helpers, for example holeX, holeY, holeRadius and refreshNotch, because the toggle action already reads those new names.

Nothing here changes behaviour, so the main check is that the project compiles with no stale references left. A useful test toggles the hole shape between circle and round and asserts that container, radiusControls and roundSettingsLayout get the expected visibility. It should also check that radiusLabel switches between "radius" and "width". That pins down that each renamed field still points at the same view.